Two bugs show up on the schedule event detail screen. First, when loading the event details fails, the screen keeps retrying on its own. Every failed load fires another load request, so a server that is down or a bad connection gives an endless request loop instead of one error message. Second, events with no cancel limit can never be cancelled: the user always gets the "cancel not allowed" message. Wanted: a failed load shows its error once without reloading, and events without a cancel limit always offer cancelling.

In `loadEventDetails`, the error branch of the subscription calls `onLoadEventError`. That method first calls `loadEventDetails()` again and then shows the error. Any failed load therefore starts a new load, and if that one fails too, the cycle never ends. The event actions also route their failures into `onLoadEventError`, per its own comment. For them, reloading the details after a failure is useful. So I won't drop the reload from `onLoadEventError`. Instead, the load's own error branch will call `view.showLoadError(it.message)` directly. The actions keep their reload-then-show behaviour, and a failed load stops there. I'll update the KDoc and the inline comment so they describe `onLoadEventError` as the callback for event actions. Some of its callers may be load paths rather than actions; I still need to check that.

In the cancel branch, a `cancelLimit` of exactly -1 seconds means "no limit". The current condition is `!hasNoCancelLimit && isBeforeCancelLimit`, so a -1 limit always ends in `showCancelNotAllowed`. The fix is `hasNoCancelLimit || isBeforeCancelLimit`. Events with a real limit behave as before: cancelling is offered only while now is strictly earlier than start minus the limit, so the 18:00 / 7200 s example still allows it until 16:00 and refuses it from then on.

Tests should cover four things. A failing load calls `showLoadError` once and requests the details only once. A failing action still triggers a reload. A -1 limit leads to `showCancelConfirmation`. A positive limit flips from confirmation to not-allowed exactly at start minus limit.